The barcode recognition, zone data extraction and OCR operations in the admin service each close the uploaded attachment's input stream themselves once it has been copied to a temporary image file. The stream comes from the request's data handler, so it is probably owned by whoever supplies the attachment, and closing it here can interfere with that owner's handling. These operations should copy the upload and leave that stream alone.

Each of the three methods opens a buffered AtomicFileOutputStream on a temporary imageFile and gets an InputStream from dataHandler.getInputStream(). It copies with FileUtils.copyStream inside a try whose finally calls SafeMethods.close(iStream). It then closes oStream1 explicitly (the "synch" step), passes the file to DispatcherDelegate (recognizeBarcodes, extractZoneData or performOCR), and deletes the file. The stream is taken from a DataHandler that arrives with the request, so its lifecycle probably belongs to the code that delivered the attachment, not to these methods. Closing it here probably duplicates or works against that cleanup. I also still need to check whether copyStream already closes its input, which would make the extra close redundant.

The fix is to call FileUtils.copyStream(iStream, oStream1) directly in all three places and drop the try/finally around it. Everything else stays as it is: the explicit close of oStream1 before the dispatcher call, the dispatch itself and the deletion of imageFile. I keep the three methods in step rather than changing only one, since they share the same pattern. One edge case worries me. If neither copyStream nor the framework closes the stream, it could stay open, so I will confirm who closes it. A test should use a tracking stream behind the DataHandler and check, for each operation, that the method does not close it. It should also check that the temp file is fully written before the dispatcher reads it and is deleted afterwards.